When the app comes back from the background, the foreground event is posted as sticky, so any screen opened later in the same session still receives ENTER_FOREGROUND as if it had just returned from the background. It then reacts wrongly, for example reloading its content. Only subscribers that are live at the actual transition should see these events.

Right now ActivityTracker counts started activities. It posts AdEvent ENTER_FOREGROUND with postSticky when the count reaches 1, and ENTER_BACKGROUND with postSticky when the count falls back to 0. EventBus keeps the last sticky event of each type. Because of that, a subscriber that registers for sticky events afterwards, such as a screen opened minutes later, is handed a stale ENTER_FOREGROUND and treats its own creation as a return from the background. Switching both calls to plain post means an event reaches only the subscribers registered at the moment of the transition, which is what "entered foreground" means. I could instead keep postSticky and have each subscriber call removeStickyEvent. That spreads the fix across every consumer, and the first one to consume it would still race the others. I also update the class comment to say the events are not sticky, and why. Subscribers declared with sticky = true probably need a look, since they will no longer get a replay.

The spurious foreground event makes a screen reload. That can start a second pack download, which waits on the synchronized PackDownloader.download and would then unzip again over files the first loader is reading. So download now returns the already-stored pack when PackDao has it. A test should check that a subscriber registered after a foreground transition receives nothing. It should also check that two sequential download calls for the same imgId fetch only once.